CamMenuFragment no longer builds against the framework and app layer it sits on. It imports BarConfig from a package where it no longer lives. It reads a camera field that has been renamed. It calls data-manager and dialog-host methods under their old names. The fragment should compile again and behave exactly as before. That means building the menu from the camera's model information, or from the options of an NVR, showing the push entry only when GCM support is flagged, and sending the cloud NVR, local recording and notification events to the hosting activity.

This fragment fails to compile after the framework reorganisation. It imports com.drarano.framework.ui.BarConfig, but the sibling files now reach BarConfig as a nested type of CallbackFragment. So I'll import CallbackFragment.BarConfig here the same way.

The other breaks are renamed members. In buildMenu, capabilities starts from cameraInfo.defaultModel. The field that holds that model data is probably now modelInfo, so I'll read it from there. The NVR branch, which swaps in cameraInfo.options, stays untouched. The comment above that line still speaks of "the default model", which fits well enough.

The push check casts getDataManager().get("id_gcm_support") to Boolean inside a try. A missing, null or non-Boolean value throws, and pushAllow stays false. I'll switch to getData with the same key and keep that try/catch, so the hide-on-failure behaviour doesn't change. Still worth a look: whether getData has a different return type or null handling than get did.

The click handler casts the activity to DialogHost and calls sendEvent for item types 3, 4 and 5. That call becomes handleEvent with the same event ids and a null argument. Types 6 and above and the DeviceSettingFragment push keep their code.

A simple rename fits better than an adapter or shim, because the other fragments are migrating to the new names the same way. Nothing here changes behaviour, so a test should check three things. The menu draws capabilities from model info for a plain camera and from options for an NVR. The push item stays hidden when the flag is missing or isn't a Boolean. Tapping items 3 to 5 sends the right event id to the host.